The EPG item view in the programme guide grid is out of step with the rest of the guide code. The presenter, the channel processor and the favourite click listener now work on the `epg2` channel, data and programme model and read the sidebar's current channel group. The item view still uses the old model, the old field names and the old helpers for listeners and reporting. It needs to work on the same model so that these keep working: focus handling, exposure info, click reporting, subscribe and unsubscribe, the time label, and opening the right detail page from "watch now".

Right now the item view imports `EpgChannel`, `EpgData` and `EpgProgram` from the `epg` package. It reads the sidebar's channels through `SidebarEpgSource.data` and decides time-label visibility from `data.flags`. It also wires its behaviour through `FocusChangeListener`, `SubscribeCallback` and `UnsubscribeListener` from the `listener` package. Reporting goes through `UrlUtils.toExposureInfo` and `EventTracker.logEvent`. Every other part of the guide now works on the `epg2` model, so the view is out of step with them.

The cause is that model and helper move. `EpgPlayPresenter` and `CancelOrFavoriteClickListener` now read `SidebarEpgSource.currentChannelGroup`, so the item view should read the same field when it looks up the row's channel in the sidebar data. The presenter now gets show info from `u2_2`, so I'll take exposure info from that helper's `f` and send the click event through `zj0.b`. These short names are unclear, but they are what the neighbouring code uses. The focus, subscribe and unsubscribe hooks become `ItemFocusListener`, `CountdownTickCallback` and `ExposureReportCallback` from the `lc` package. The callback names don't say much about their role, so I want to check that their constructors still take the view and call back into it the same way before I rely on them.

One change goes beyond renaming. "Watch now" currently passes `epgData.mediaId` as `extra_media_id` to `WatchNowDetailActivity`. The log line just above it already prints `programId` as the "video id". The click report also uses `programId` as `resId`. I'll use `programId` for the intent extra too, so the detail screen gets the same id that is logged and reported. I still need to confirm that the `epg2` programme exposes `programId` the way this code expects, and that `WatchNowDetailActivity` resolves media by that id.

The time-label condition keeps the same bit logic on the renamed `statusFlags`. The time shows only when bit 2 is set, or when bit 4 is set and bit 1 is not. It stays hidden when data is null or when start or end time is empty. I won't touch those guards. I need to make sure `statusFlags` in `epg2` carries the same meaning as `flags` did. Otherwise the label would quietly show or hide for the wrong programmes.

For edge cases: the exposure helper is still guarded by the `epgData == null` check, which returns an empty string. The sidebar lookup still tolerates a null group, null `channels` and a row with null `programs`. It still matches channels by `channelId` via `TextUtils.equals`. `EpgPlayPresenter` now also matches by `channelId`, so the two agree. The subscribe path still builds its callback before querying all subscriptions for overlaps. The renamed callback probably needs no changes there, but it is worth a look.

A test should check these things. The "watch now" intent carries `programId` under `extra_media_id`. The time view is invisible or visible for each `statusFlags` combination: only 2, only 4, 4 with 1, none, and missing times. The sidebar lookup finds the row's channel in `SidebarEpgSource.currentChannelGroup` and handles a null group without crashing. The click report sends "CLICK_EPG_CHANNEL_LIST_ITEM" with `resId` and `resTitle` taken from `programId` and `licenseName`.